The worker threads that push a pending group configuration to devices reach the wizard's shared data through a method whose name says it creates a controller. They call it repeatedly: on the worker thread to read the pending network and passwords and to store keys, and inside `invokeAndWait` runnables to store errors. The name suggests each call may hand back a fresh object, which makes this flow hard to trust and review. Access should read as fetching the one existing controller, consistently in every send-data worker.

Right now `SendDataWorker` calls `controller.createController().getData()` six times. It reads the pending `SystemEntry`, looks up per-device passwords by key, and calls `setKeys` in both the `MissingKeysException` and `DuplicateKeysException` branches. It then calls `setError` from runnables run on the event dispatch thread before switching to `ConnectionErrorStep.STEP_ID`. That whole flow only works if every call returns the same controller with the same data. The keys stored on the worker thread and the error stored on the EDT have to land where the error and confirm steps later read them. A method called `createController` says the opposite. Whether it really builds a new instance each time still needs a look at its definition. Either way, the name misleads anyone reading these threads.

I am renaming the accessor to `getController` and switching every caller over. I prefer that to keeping both names or caching the result in a local at the top of `run()`. A local would fix this file only, and it would leave the misleading method for the other send-data threads, which use the same pattern through `controller.createController()` with a cast to `NetworkEntry` or through `step.createController()`. One rename keeps all call sites uniform. The surrounding logic stays unchanged: which exception leads to which panel, the empty password for unprotected slaves, and the `setSecure` call on missing keys.

The definition of the method and any remaining callers elsewhere in the project have to change along with these threads, or the build breaks. A test should pin down that repeated calls return the same instance. It should also check that keys set from the worker thread and an error set inside `invokeAndWait` are both visible through that one data object when the error step is shown.